In the stock verification class, several methods that build SQL against a caller-supplied database name each repeat the same inline expression to wrap the name in backticks and double any backticks inside it. The duplication makes the quoting rule easy to get wrong or let drift when a method is edited or added. The same expression is also repeated in the instalment (echeance) class. I'd like each class to apply one shared quoting rule in a single place, with the generated SQL staying exactly the same as it is today.

Right now four methods in this class build queries by concatenating a database name into the SQL text: the two rounded-sum stock queries, the summed-quantity query over `detail_mvts` and `entete_mvts`, and the max-date query that starts from `trensfert`. Each one first reassigns its parameter, named `dbName` in some and `db_name` in others, to the same expression: a backtick, the name with every backtick doubled, and a closing backtick. The logic is correct, but it is copied four times. Any future fix or new query method would need the same copy, and one could easily slip.

I plan to add a private static `quoteIdentifier(String)` that returns exactly that expression, and have each method call it instead of repeating the expression inline. It sits next to the existing `lierParametres` helper, so the pattern fits the class. The instalment class has the same expression in `Supprimer_Echeance` and `Update_Echeance`, so it gets the same private helper in the same step. I am choosing a private copy in each class over a shared utility class to keep the change local and small. A common home could come later if more classes need it.

Behaviour has to stay byte-for-byte identical. The helper applies the same replace-then-wrap steps, so names containing backticks are still doubled and wrapped, and plain names are still just wrapped. A null name still throws a NullPointerException at the same point, because `replace` is still called on it, and I am not changing that here. The helper does nothing else: the `nbreDecimal` value concatenated into the ROUND call and the other inline values are left as they are.

A test should pin the helper's output. A plain name like `stock` should become the name wrapped in backticks. A name containing a backtick should have it doubled inside the wrapping. An empty string should become two backticks. Where practical, the SQL string each refactored method builds should match the string it built before for the same inputs.